BaseTextFragment does not compile. The color-selection helper assigns the color adapter's data to a list of Object, and two view-cache methods carry @Override annotations that match nothing in the superclass. The fragment should build cleanly while behaving exactly as it does now.

In selectItemByColor, the result of adapter.getData() goes into a List<Object>. The adapter most likely returns a list of a specific element type. Java generics are invariant, so a List<Something> cannot be assigned to List<Object>. The loop only iterates the elements as Object, so List<?> is enough and reads the same. Casting or copying into a new list would add noise for no gain.

_$_clearFindViewByIdCache and _$_findCachedViewById are marked @Override, but apparently neither BaseFragment nor any interface declares them, and the compiler rejects that. I could add them to BaseFragment, but then the parent's contract would grow just to satisfy an annotation. Dropping @Override keeps them as plain public methods backed by _$_findViewCache. Any subclasses that override them still need a look. The test is a successful build, plus a check that selectItemByColor still picks the matching color item and ignores null adapters, null colors or null data.